The alarm message fetcher sends both alarm requests, the new-message list and the "more" list, to a server host written into the code. We need that host to come from app configuration, like the app's other endpoints, so a deployment can point at a different server without code edits.

Right now fetchNewAlarms-style code and fetchMoreAlarms each build their URL with the four-argument URL constructor: scheme "http", a hard-coded alarm host, the class's port value, and a fixed path. Because the host is a literal, moving the alarm service means changing code. Other parts of the app are moving to one configurable host string read through MYApplication.getAppContext(): HttpHelper's default servlet and image URLs, RetrofitFactory's web address, and SessionApi's update download. So I will build the alarm URLs the same way, as "http://" plus that string plus the same paths, and keep the MalformedURLException handling that returns -2.

Since the port argument is gone, the configured host string must carry a port when one is needed. I still need to check whether port is used anywhere else in this class. These calls depend on the application context existing before a fetch runs, which is probably true once the app has started. A test should check that both requests go to the configured host with the unchanged paths.